Checking whether a Result succeeded is done through several near-identical helpers spread across packages: util.isSuccess, util.isSuccessful, util.onSuccess, util2.onSuccess and app.util.checkSuccess. Call sites disagree on which to use. Every caller should use one shared success check, so behaviour stays consistent and the duplicates can be removed.

In ObserverDispatcher, the SplashActivity.LoadTimer branch casts value to Result<*>?. When it is non-null, it calls the top-level util.isSuccess(result, null). On success it sets bind.isDone to true and sets elapsedTime to the current time minus bind.startTime. Other call sites reach the same check through different names and forms, some top-level and some extension. That makes it easy for their semantics to drift apart. I plan to make every caller use the extension app.util.onSuccess, which none of the boolean checks in these files use yet, and call it as result.onSuccess(null) here.

I still need to confirm that app.util.onSuccess returns Boolean and takes the same nullable second argument that isSuccess took. If its failure handling differs, for example if it reports errors differently when given null, the splash timer could behave differently. The remaining util/util2 imports of delay3Seconds, isNetworkError, resetToDailyCutoff and stripQuotes move to app.util at the same time. A test should show that a successful Result sets isDone and elapsedTime, and that a failure leaves both untouched.